System property names such as the Kafka consumer group ID, host and port are written as raw string literals wherever they are read. A typo in one spot would silently make that code fall back to a default or return nothing. The property names should have a single shared definition that every reader uses, with no change to behaviour.

In KafkaClient, fetchCommittedOffsets and fetchConsumerGroupPartitions each read System.getProperty("CONSUMER_GROUP_ID") as a literal. When the property is missing, they return an empty map or an empty set. RequestReplyAsyncTestExecutor does the same for "KAFKA_HOST" and "KAFKA_PORT", defaulting to localhost and 9092. Because the names are duplicated strings, a misspelling compiles fine and just takes the fallback path, which is hard to notice. I'll point all of these reads at the named constants in io.ralraro.async.utils: CONSUMER_GROUP_ID, KAFKA_HOST and KAFKA_PORT. That way a wrong name fails at compile time, and any other code that sets these properties can use the same names.

The constant values must match the old literals exactly, or the empty-map, empty-set, localhost and 9092 fallbacks would quietly take over. While I'm in the executor, I'll inline the redundant messageAsString local so MessageData gets message.payload directly. Other places that read or set these properties by literal probably still need a look. A test should set the group ID, host and port properties and check that they are picked up. It should also check that the existing fallbacks still apply when the properties are absent.